The language setting is stored and applied as bare numbers such as 0, 1, 2, 4, 3 and 8. Nothing says which number means which language, so the mapping is easy to get wrong. The default and the fallback language should be written so that it is plainly German.

In ProgramLoader, a fresh install with no "Language" key gets "0" written as the default. If reading the stored value throws MissingResourceException or NumberFormatException, the code calls GuiDesktopFrame.setLanguage(0) and stores "0" again. That 0 means German only by convention, the same convention used in the menu handlers of GuiDesktopFrame. There, Italian is 4 and Spanish is 3, which is exactly the kind of ordering a reader trips over. I want named constants on LocationTransform (GERMAN, ENGLISH and so on) to replace the literals everywhere, so the loader and the frame share one definition.

The constants must keep the current numeric values. Otherwise properties files that users already saved would map to a different language. I keep the existing new Integer(...).toString() form to avoid widening the change. GuiDesktopFrame's constructor default and each language menu action need the same substitution. A test should check that a missing key stores "0", that an invalid value falls back to German and persists "0", and that each constant equals its old literal.